The client-side touch and key handler for player2 checks key presses against bare integers: 4 for back, 21 and 29 and 22 and 32 for turning, 62 for the ability. A reader has to look up a keycode table to know which keys these are, and the doc comments repeat the same opaque numbers. I want the handler to name the keys it reacts to, in both code and comments, so the controls are readable. The server-side and menu input handlers should be brought in line the same way. Behaviour must not change.

TouchInputHandler.keyDown tests keycode 4 first. If the HUD gameState is not STATE_RUNNING, it stops the client and shows the menu's star field. After that the keycode still falls through to a nested check: anything other than 21 or 29, and other than 22 or 32, then equal to 62, fires the ability if enabled. keyUp ends the ability on 62 and always stops player2 turning. These numbers are libgdx keycodes. In Input.Keys, BACK is 4, DPAD_LEFT 21, A 29, DPAD_RIGHT 22, D 32 and SPACE 62.

I'll import com.badlogic.gdx.Input and swap each literal for the matching Input.Keys constant. I could define local constants instead, but the framework already names these keys, and any local copy could drift from it. I'll also reword the class Javadoc, the keyUp Javadoc and the inline comment in keyDown to say "back key", "Left and A", "right and D" and "space" instead of raw numbers.

The odd nested negative shape of the turn checks stays as it is. I'm only renaming, so branch order and the fall-through after the back check must not move. AbilityInputHandler uses the same literals, MenuInputHandler uses 4 for back, and both get the same substitution. A test should send each named key to keyDown and keyUp and confirm the same calls as before: back only leaves when the state is not running, both turn keys steer the right way, space starts and stops the ability, and other keys are only printed.